AnswerQuestionActivity carries redundant casts. It casts `AnswerQuestionActivity.this` to Activity and to Context when asking for permissions and when building the popup dialog, and it imports `android.app.Activity` only to support that cast. This clutters the code and draws lint warnings. Behaviour should stay exactly the same.

The permission check calls `ActivityCompat.requestPermissions((Activity) AnswerQuestionActivity.this, PERMISSIONS, 1)`, and `popupMessage` builds an `AlertDialog.Builder((Context) AnswerQuestionActivity.this)`. AnswerQuestionActivity extends BaseActivity, which is probably an Activity subclass, so the instance already is an Activity and a Context. Both casts are no-ops. I drop them and keep passing the same object, so the permission request and the dialog behave as before. Before I do, I should confirm that BaseActivity really descends from Activity; if it didn't, the code without casts would not compile.

Once the cast is gone, `android.app.Activity` is no longer referenced, as far as I can tell, so that import goes too. I keep the `Context` import, because `hasPermissions(context, PERMISSIONS)` uses a `context` that is probably typed as Context. Nothing here needs new tests. A clean build and the existing permission prompt and popup flow working unchanged are enough.